Several player and manual tests repeat the same boilerplate to wait for a dialog. They poll ShadowDialog until the latest dialog exists and is showing, then cast it to AlertDialog. PlaybackSwitchTest does this before picking a playback day. The copies should go, so each test waits for the dialog in a single readable step and the waiting logic lives in one place.

Today PlaybackSwitchTest presses live_btn and then calls await with a lambda checking that ShadowDialog.getLatestDialog() is non-null and showing. It then passes the cast result to pickDay. LiveViewTest and PlayerSteps.openPlayback carry the same two steps, and ManualTest carries the wait alone, through ShadowAlertDialog. Because of that, each file imports Robolectric's shadow classes just for this wait. I am moving the wait and cast into one static helper in Fixtures, next to await, so it reuses await's polling and assertion. PlaybackSwitchTest then calls pickDay(awaitDialog(), ...) directly and drops its imports of AlertDialog and ShadowDialog.

The cast to AlertDialog stays inside the helper. That is fine because every caller expects an AlertDialog. If another dialog type ever shows, the cast fails loudly, just as it does today. The behaviour of the playback test should not change: it still needs the day picker to appear and the play time and OSD hour to land on the chosen hour. That test now guards the refactor, along with the login and manual tests that use the helper.